On the heart-rate warning screen, turning the warning switch on does not show the ring, popup and vibration options. They stay hidden whether the warning is on or off, so users cannot pick how they are alerted. Also, when the screen opens, the saved upper and lower limits show as text, but the position indicators for those limits do not move to the saved values.

In setUi(isOpen), both branches set rlRing, rlPopup and rlVibration to View.GONE. The open case was probably copied from the closed case and never corrected, so the alert-mode rows can never appear. The fix is to make the isOpen branch set those three rows to View.VISIBLE and leave the closed branch hiding them. I'm keeping the visibility logic inside setUi rather than toggling the views from the switch handler, because setUi is probably also the path used when the screen first loads with a saved state. That still needs a look.

Separately, the initial-display code sets tvUpperLimit and tvLowerLimit from setHrWarning but never calls refreshUpperPosition or refreshLowerPosition. Those indicators therefore only follow the values after the user edits them. I'll pass the stringified upper and lower limits into those two methods right after setting the labels. I should check that those methods accept a bare number string, without the bpm suffix. A test should tap msb_onOff and assert that rl_ring becomes VISIBLE, and ideally check popup, vibration and the limit positions too.